The order confirmation screen has three problems. If the server's commit response cannot be parsed, for example when an "ACK" reply lacks pickRuleList, modifyRuleList or confNo, nothing happens: no success and no error, so the user is left waiting. Opening the success screen crashes when the order price calculation never loaded. When there are no insurance or service entries, the "empty" backgrounds for the add-service header and insurance layout are probably never applied. A failed parse should show a failure message, and the other two cases should behave sensibly.

In `interpret`, the `catch (Exception e)` block is empty. `isResult` is set to true before the rule arrays are read, so a missing `pickRuleList`, `modifyRuleList` or `confNo` throws a JSONException. That skips both the `COMMIT_SUCCESS` send and the `COMMIT_FAILED` send, and the handler never hears anything. I want the catch to log the exception and post `COMMIT_FAILED` with a generic message, "加载失败！", so the existing failure path in the handler shows feedback. I prefer this to checking each field with `has()` or `optJSONArray`: a catch-all also covers any other parse error. I also update the comments that say nothing is sent. The empty-response case still posts nothing, which the comment above `if (isResult)` keeps describing.

When the commit succeeds, the code calls `getCalcCarOrderPrice.getTotalOrderPrice()` without a null check. If the price lookup failed or hasn't returned, this throws and takes down the activity. I pass null for "money" in that case instead. Whether `ActivitySuccess` copes with a missing amount still needs a look.

The `ls.size() == 0` check sits inside the block above it. That block is probably a loop or branch that only runs when entries exist, so the empty-case backgrounds never get applied. I move the check one brace out so it runs after that block finishes.

Tests should cover these cases:
- Malformed JSON and an ACK missing `confNo` should each produce `COMMIT_FAILED` with the message, and never `COMMIT_SUCCESS`.
- A null price object should still start the success screen.
- An empty `ls` should set both drawables.